The find-the-differences game screen's binding can only be built by handing it every child view ready-made. Nothing can create it from just an inflated root view. The app's binding mapper needs that to hand back a working binding when the layout is inflated, so the screen can show.

Today ActivityDfGameBindingImpl has a single constructor. It takes the binding component, the root and the six views (container, back image, recycler, two text views, prompt text) and passes them to the super constructor. A mapper that only has a component and a root cannot build it. I want a public constructor that takes just the component and root. It should call mapBindings with 8 slots and sViewIds, then chain into a private constructor that casts the entries of the resulting array to the right types.

The private constructor also sets mDirtyFlags to -1, clears the root's tag, calls setRootTag and invalidateAll, so the first executeBindings pass runs. The index-to-view mapping has to match the layout's tagged views, which I still need to check. Slot 0 is presumably the root, so the views sit at 1, 2, 4, 5, 6 and 7. The 2048 binding gets the same pair of constructors. A test should inflate the layout and check that each field holds a non-null view of the expected type.